When an event is added to the calendar through the calendar provider (after WRITE_CALENDAR is granted) and the write throws, the error is only logged and the caller's callback never fires. Callers waiting for a result hang with no feedback. Failed provider writes should report failure to the callback.

In the permission-granted branch of addEvent, the code writes the event through the calendar provider and calls callback.onGranted(added). If anything in that block throws, the catch only logs "###日历事件添加异常:" with the message, and the callback is never invoked. The method's Javadoc admits this: any exception is only logged, so the callback may never fire. A caller that shows a spinner or waits for confirmation gets stuck.

The narrowest fix is to call callback.onGranted(false) in that catch after logging, because at that point the outcome is clearly a failed write. I am not touching the outer try in addEvent. Exceptions there mean something different, and I am not sure what the callback contract should be for them, so they stay log-only. The Javadoc needs updating to describe the new split.

One edge case: if onGranted itself throws inside the try, the catch now calls it a second time with false. That seems acceptable, but it is worth noting. A test should make the provider write throw and check that onGranted(false) is called exactly once.